Searching for a board by invite code gives the wrong feedback. When the server returns no board, the user is told they have already joined it. When the follow-up request fails, nothing is shown at all. Users should see a "not found" result for an unknown code and the server's error message on failure.

In searchInvitedCode, a null FolderBean falls back to identity -1. The membership check is identity <= 2, so a missing board counts as "already a member" and the "你已经加入该图板了!" toast appears. The current comment even describes this as the intended path, which is wrong. I could change the fallback to a large sentinel, but that hides intent behind a magic number. Guarding the branch with bean != null is clearer. A null bean then reaches the else path. Its folderId is null, so it fails the folderId > 0 test and probably lands on the not-found message there; I still need to confirm that branch. I will rewrite the comment to match.

Separately, the callback whose success calls mView?.addSuccess has an empty error(). Failures are silent, so it should pass msg to mView?.showToast. msg can be null, so I need to check how showToast handles a null argument.

Tests should cover four cases: a null bean gives no already-joined toast, identity 2 still gives it, identity 3 with a valid folderId proceeds to join, and error shows the message.